The eight material icons built lazily in this composable lambda switch (ArrowForward, ArrowUpward, Close, Info, Code, Public, Palette and Brush) still use the old construction path: the framework vector path builder, a gradient factory for the solid black fill, and the older icon builder helper. Neighbouring screens are moving to the project's own icon-building helpers, so this file is now the odd one out. Please move these icons to the same helpers the rest of the app is adopting. Each icon must keep its name, 24-unit size and viewport, path geometry, black fill and caching.

Each icon block follows one pattern. It reads a static cache field such as NavigationIcons.arrowForward, ComposeUtils.arrowUpward, InfoIcons.info, UiHelpers.codeIcon, IconProviders.publicIcon or FontSizeKit.paletteIcon. If the field is null, it makes an IconBuilder with the icon's name, 24 by 24 size and viewport, and the trailing flag value 96. It takes a Brush from GradientFactory.solid(ColorPalette.black) and fills an androidx PathBuilder with moveTo, lineTo, curve and close calls. It then passes path.getNodes() and the brush to IconBuilder.addPath, builds, and stores the result in the cache field. The same sequence appears eight times, once per icon.

The problem is not geometry. It is which helpers sit around the geometry. Other blocks are being moved off the framework PathBuilder and GradientFactory, and onto local types that take an explicit constructor shape and expose the node list as a field. If this file stays on the old helpers, two ways of building a vector stay alive side by side. That cost grows with every icon.

My plan is to change only the scaffolding. IconBuilder becomes VectorIconBuilder, with the same arguments. The fill becomes a SolidFill wrapping ColorConstants.black. The path becomes a PathCommands constructed with (3, false), the same shape the other converted sites use; what those two arguments mean is unclear to me, so I copy them as they are. The nodes are read as path.nodes, not through a getter, and go to VectorIconBuilder.addPath. Every moveTo, lineToRelative, curveTo and reflectiveCurveToRelative call stays exactly as written, and so do the explanatory comments about the 24-unit viewport.

A shared helper method that takes a name and a lambda of path commands would remove the repetition. That is a bigger restructuring than this move needs, and it would make this file differ from the sibling files, which keep the inline form. So I keep the inline blocks. The fillType local read from VectorDefaults.defaultFillType stays as it is. As far as these blocks go it remains unused, and changing that is not part of this task.

On imports, I can drop androidx.compose.ui.graphics.vector.PathBuilder because nothing in the file should reference it any more. The Brush import is another matter. The icon blocks no longer need it, but it may still be used elsewhere in the file, so I need to check before deciding whether it goes. The new types are referenced without imports here, so they probably live in the same package, and I should confirm they resolve. The null check and the assignment back to the cache field must keep their order. The field should be written only after build() returns, so a half-built vector is never cached.

A test should check, for each of the eight icons, several things. First, the first access builds a vector with the expected name string and 24 by 24 dimensions. Second, a second access returns the same cached instance. Third, the path node sequence matches the commands listed, including relative versus absolute variants and the closing node. Fourth, the fill resolves to black. Comparing the node lists against the expected command sequence, rather than against a rendered bitmap, would catch any slip where a call is dropped or reordered during the move.